The playback start code uses unclear accessors, `activity.H().E("2")` and `activity.listener`, to reach the compose fragment and the activity's event callback. They are hard to read, and they stand in the way of the Robolectric tests for the main screen. The lookup should use the standard fragment-manager calls and the activity's clearly named strum-event field, with playback behaving as before.

The runnable disables the start button. It then gets the compose fragment under tag "2" through `activity.H().E("2")`, builds a `MainActivity.PlaybackScheduler` from that fragment, `activity.player` and `activity.listener`, and starts playback through a `MessageRelay`. `H()` and `E()` are opaque names. They probably map to `getSupportFragmentManager()` and `findFragmentByTag()`, but I need to confirm that before I swap them. `listener` reads as the strum-event field, which the activity is getting renamed to `strumEvents`. I will confirm it is the same object and not the local `listener` handed to `MessageRelay`.

Other callers such as `ResultRunnable` make the same tag-"2" lookup and should switch the same way, so nothing is left on the old accessors. The cast to `ComposeFragment` is unchanged: a missing fragment still passes null to the scheduler, as the comment says. A test should put the activity in compose mode, start playback, and check that the scheduler gets the tag-"2" fragment and the strum-event callback.